Today the settings hand out empty defaults for the preview geometry. PREVIEW_SIZE defaults to an empty Rect and SURFACE_SIZE to a 0×0 Size. So until something else fills them in, the preview surface is sized to nothing and the camera has no real preview size to open with. This matters now that the camera screen is run end to end on the host: the viewfinder has to come up and preview on launch. The defaults should instead describe the preview the platform would actually pick for the current camera, mode and capture size.

Right now the default supplier for PREVIEW_SIZE returns a new, empty Rect. The one for SURFACE_SIZE returns a Size of 0 by 0. Any path that reads these before an explicit value is stored gets a zero-sized preview. That means the surface's fixed size is zero and the session is configured with nothing useful. With the SurfaceView on the host now emitting surfaceCreated and surfaceChanged, and re-emitting on setFixedSize, a zero default stops being harmless. The viewfinder would report a degenerate frame, and a launch test expecting the activity to be previewing would probably fail.

I want the default to come from the same place the real flow probably asks: PlatformDependencyResolver.getOptimalPreviewSize. I call it with the settings' camera id and a target rect. In a video capturing mode the rect is the VIDEO_SIZE's video rect; otherwise it is the RESOLUTION's picture rect. I also pass the video flag, VIDEO_HDR, and whether FOCUS_MAGNIFICATION is on. SURFACE_SIZE then simply follows PREVIEW_SIZE's width and height, since the surface buffer is the preview size. I prefer this to hard-coding a fallback dimension, which would disagree with the platform's choice per camera and aspect ratio. The suppliers already take the holder as their argument, so reading other keys is cheap.

Edge cases: this makes the defaults depend on VIDEO_SIZE, RESOLUTION, VIDEO_HDR and FOCUS_MAGNIFICATION. Those must resolve without looping back into PREVIEW_SIZE. Whether the resolver copes with the fake test cameras also still needs a look. SURFACE_SIZE reads PREVIEW_SIZE twice, which is fine if that read is cheap. A test should pin down that a fresh holder's PREVIEW_SIZE equals the resolver's answer in both photo and video modes, that SURFACE_SIZE matches it, and that launching the activity ends up previewing.